The survey list screen no longer builds against the current survey view model and compiler settings. The view model now exposes its live data, file-upload URL map and customer ID as properties rather than getter/setter methods. Its store lookup now expects string-only request parameters. The result handler's `when` blocks are also rejected because they are not complete. The screen should compile again and behave exactly as before: it still loads stores, observes results, clears answers and upload URLs before navigating, records the chosen customer ID, and parses the survey list.

Today the survey list fragment talks to `surveyViewModel` through Java-style accessors. It calls `getLiveData()` for the observer, `getFileUploadUrlHash()!!.clear()` before each of the three navigation paths, and `setCustomerID(...)` both when a store lookup succeeds and when the store field is emptied. The view model now exposes these as Kotlin properties, so those calls no longer resolve. I will switch to `liveData`, `fileUploadUrlHash` and assignment to `customerID`. The behaviour stays the same: the same value goes through the same object. I'm keeping the `!!` on `fileUploadUrlHash` because the property may still be nullable, and I don't want to change how a missing map is handled as part of this work.

The two request maps, in `fetchStores` and in the store-field listener, are declared `HashMap<String, Any>`. `fetchCustomerInstoreAll` now takes string values only, and a `HashMap<String, Any>` is not accepted where `HashMap<String, String>` is expected. Every value put into these maps is a string: the db identifier, the action flag, and the customer-id part taken from the selected store text. So narrowing the declared type is enough. I don't need conversions or casts at the call sites. The settlements screen does the same narrowing for its params, which suggests this is a project-wide move to string-keyed, string-valued request maps.

In `handleDataResult`, the outer `when` over the resource result and the inner `when` over the action flag have no fallback branch. The compiler now insists on exhaustiveness here, at least for the sealed `Resource` hierarchy. The promo page gets an `else -> {}` in the same places, replacing its empty `Resource.Empty` arm. I will add empty `else` branches to both `when`s rather than listing every `Resource` subtype. Any state that isn't handled today, such as empty, then stays a no-op, which matches the current behaviour. The explicit empty `"get_customer_instore"` arm stays as it is.

The survey parsing round-trips `data.j_return` through JSON. It builds the adapter with `MutableList::class.java` and then decodes with a parameterized `List<Survey>` type. I will ask Moshi for the adapter using `List::class.java` instead. On the JVM both names map to the same interface, so the JSON produced should be the same. The later parse into `List<Survey>` and the null check before `appendToList` stay unchanged.

Edge cases are mostly the existing ones. The store text is still split on " ~ ", so a value without that separator still leaves index 1 missing in the lookup request, and I'm not touching that here. The null result from `fromJson` still leaves the list unchanged. The survey list is still reloaded after both success and error in the customer-id path. Other screens are being moved to the same view-model property style. Registration now calls `getViewPager()`, and a function reference's return type widens to `Any?`. Those are separate files, though, and each one still needs its own look rather than assumptions from here.

A test should check that tapping into a survey, the review, or the form clears both `answeredQuestions` and `fileUploadUrlHash`. It should check that a successful customer-id lookup sets `customerID` to the part before " ~ ", and that clearing the store field sets it to an empty string. It should also check that a `GET_SURVEY` result with a JSON array of surveys appends typed items to the list. Finally, it should feed a loading, error and empty resource into `handleDataResult` and confirm none of them throws.